When a book read record is passed through a Parcel (for example, handed to another screen or component), several of its fields are lost. They include whether auto-unlock or notifications are on, pinned/updated/downloaded/marked state, mark info, word count, source and category details, description, extra data, read mode, book type, save lock, update time, unread count and whether all chapters are open. The receiving side sees defaults instead. The parcelled record should come back with every one of these values intact, so that UI and logic depending on them behave the same on both sides.

Right now `writeToParcel` stops after `isSupportExpireRead`, and the `CREATOR` reads fields in the same order and then returns a `RBookReadRecord` built from the full constructor. That constructor call covers the original set of fields, ending with `hasNewBook` and `isSupportExpireRead`. The record also carries a group of later fields: `autoUnlock`, `notifyOn`, `pinned`, `updated`, `downloaded`, `marked`, `markInfo`, `wordCount`, `sourceId`, `freeChapterCount`, `readChapterCount`, `categoryName`, `categoryId`, `description`, `extra`, `readMode`, `bookType`, `saveLock`, `updateTime`, `unreadCount` and `allChaptersOpen`. None of these are written or read, so after a round trip they hold whatever the constructor leaves in them rather than the sender's values.

I could widen the full constructor to take these parameters too. That constructor is already very long and is probably called from other places, so changing its signature would ripple outward. The simpler option is to keep the constructor call as it is, store the result in a local, and assign the extra fields through their setters before returning. The comment above the call says no default substitution happens because everything goes through the full constructor. With the setters applied afterward, that still holds: every value comes from the parcel.

Order is the whole contract. I will append the new writes after `isSupportExpireRead` and read them back in exactly the same order, with the same primitive types. Booleans go as ints, 1 or 0, and are read back with `!= 0`. Strings go through `writeString`/`readString`, which handle null. `updateTime` is a long, so it needs `writeLong`/`readLong`. `bookType` is a nullable Integer. I will follow the pattern the file already uses for nullable boxed values: write a 0 marker for null, or a 1 followed by the value. I can reuse the existing local `value` for this, which the write method already uses for earlier nullable fields. On the read side, the marker is read first and the value is read only when the marker is non-zero. Reading it in the wrong order or unconditionally would shift everything after it.

I still need to check that every setter exists with a matching parameter type. In particular, `setBookType` must accept an `Integer` and `setUpdateTime` a `long`. I also want to confirm that no subclass or other code writes extra data after `isSupportExpireRead`, since appending fields changes the layout. Parcels are not meant to persist across versions, so changing the layout should be acceptable, but it is worth a quick look.

A test should build a record with non-default values for every new field, run it through a Parcel with `writeToParcel`, reset the data position, and read it back with `CREATOR.createFromParcel`. Every field should then compare equal. The test needs two variants, one with `bookType` null and one with it set, so both branches of the marker are exercised. It should also set a field after `bookType`, such as `allChaptersOpen` or `unreadCount`, to catch any misalignment.